The movement card on the logbook shows today's distance with "km" printed underneath as its label. The distance value now comes with its own unit: metres below 1000 m, kilometres above. A member who has walked 500 m sees "500 m" with "km" right below it, which is confusing and looks wrong. Under the value and unit, the card should name what the figure is, the generic "distance" label, instead of repeating a unit. The preview sample should also show a distance that carries its unit. An end-to-end test should cover this through the real logbook with Google Fit data.

Today the `Content` composable in the movement carousel lays out two info boxes. The distance box passes `distance` as its title and `stringResource(R.string.generic_unit_km)` as its text. The doc comment says the distance is shown exactly as passed and labelled in km, so callers must pass kilometres. That contract no longer holds. The distance text now includes its own unit, "m" below 1000 m and "km" otherwise, so a hard-coded "km" label is wrong in the metres case and redundant in the kilometres case.

The least disruptive fix is to leave `Content` as a pure display of whatever strings it receives. I only swap the caption under the distance for `R.string.generic_moving_distance`, so the label names the quantity and not a unit. I could instead split number and unit and pick the label from the unit, but that puts formatting back into the composable, and the comment deliberately keeps formatting out of it. I update the doc comment to describe the new contract. The preview lambda in the composable singletons passes "8,5", which would now look unitless, so it becomes "8,5 km" to match real input.

For the test, I want to go through the real path and not call `Content` directly. The path starts with a signed-in Google account holding the Fit scopes and a distance data point in the fitness store. It then goes through the logbook, the carousel fragment, and finally the composed text. I build the account from `GoogleFit.FITNESS_OPTIONS.impliedScopes`. I save it with the sign-in store helper, whose name `zbn` is unclear but which exposes save and clear operations. I then add a 500 m `TYPE_DISTANCE_DELTA` point covering the first minute after local midnight, so it falls within today in the system zone. Using 500 rather than something above 1000 exercises the metres branch. The metres branch is exactly where the old "km" label was plainly wrong.

The card is probably not composed immediately, and the data arrives asynchronously. So I poll with `waitUntil`. Each time I find the `MovementCarouselFragment` among the child fragments of the logbook's fragments, take its view, and collect text from its semantics roots recursively until "500 m" appears. I then assert that the next text after "500 m" equals the generic distance string. That pins down both the order (label below the value) and the label's content. It would fail if "km" came back. Cleanup runs in `finally`: clear the fitness store and the saved account, so other tests in `LogbookTest` are not affected.

There are edge cases I should still check. Whoever builds the distance string must really append "m" below 1000 and "km" at or above it. Any other caller of `Content` probably needs a look to make sure it passes a string that includes its unit. Text order from semantics depends on layout order within the info box. Title before text is what the assertion relies on.